The search screen cannot be opened from the home tab's search action because it does not build. It depends on helper types and short, unclear method names that the build does not provide. These cover the view model lookup, the data-binding setup, the banner view, the coroutine scope and dispatchers, the recycled view pool and keyboard hiding. I want the screen to compile and run against the AndroidX, Play Services ads and kotlinx.coroutines APIs the project already uses, so that a submitted query shows the server's matches, and a query with no match shows the message. The skin grid adapter and the layout listener can wait until their own parts land.

Right now onCreate depends on names that do not resolve in this build. The view model is fetched through a ViewModelCreator built from lifecycle types called g0_2 and e0_2. The layout is set through DataBindingHelper. The banner is a BannerAdView whose size comes from com.bumptech.glide.d_2.k. Edge-to-edge goes through I1_2.a. Search work launches through W_2.i and an IoScheduler. The recycled pool uses pool.b, and LiveData is observed with .e and set with .h. The home-key path calls a_2.J. None of these is something I can link against, so the whole activity is dead weight.

Most of these map directly onto real APIs, and I'll switch each one over rather than write local wrappers for the unclear names. The view model lookup becomes ViewModelProvider with the store, factory and CreationExtras. I keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the KClass qualified name, and call get with that key and SkinListViewModel.class, so the instance still survives configuration changes. LiveData calls become observe and setValue. The pool calls become setMaxRecycledViews for view types 0 to 3, with the same mode checks. The decoration is added through addItemDecoration. The coroutine launch uses ViewModelKt.getViewModelScope and Dispatchers.getIO(). Hiding the keyboard becomes a direct InputMethodManager.hideSoftInputFromWindow call on the search view's window token.

Binding needs a different approach. DataBindingUtil relies on the app's layout-to-binding mapper, and that mapper is not in the build. So I inflate layout 2131492898 myself, wrap it in a SearchListBinding, and call setContentView with its root. I'll leave a comment explaining why. For ads, the banner becomes a Play Services AdView and the request comes from adRequestBuilder.build(). The gate now reads App.adsRemoved, ConsentStatus.ADS_INITIALIZED and PremiumState.getBannerDisabled(). The comment above it still talks about logging, so it needs a look.

SkinAdapter and SkinCardBinder are the skin grid adapter, LayoutListener comes from app/ads, and none of them is available yet. I'd rather fence them off with clearly tagged comments than guess their shape. That covers the field declarations, the adapter setup and setAdapter, the start and stop calls in onCreate, onResume and onStop, and the global layout listener. The listener is both added in onCreate and removed in onPause, so both halves go out together and nothing is left half-registered. The GL view still resumes or pauses on ConsentState.enabled as before. The recycler view is still configured, just with no adapter attached.

Other files have to follow. StateObserver's layout-mode branch reads host.adapter, so that branch gets fenced the same way. Its refresh check moves to isRefreshing(), and the scroll stop becomes stopScroll(). SearchEventHandler has to implement SwipeRefreshLayout.OnRefreshListener and take the AndroidX ActivityResult, since the launcher now uses ActivityResultContracts.StartActivityForResult. Its item callback becomes onSkinSelected, and it uses Dispatchers.getIO() for the favourite tasks.

A Robolectric test should drive the real path. It starts UiActivity against a local backend and waits for HomeFragment. It clicks the search menu item and asserts that the next started activity is SearchActivity. Then it builds SearchActivity from that intent. Submitting "ninja" should reach LoadState.Loaded with the server's matches newest first, with the message text GONE and the swipe refresh VISIBLE. Submitting "no such skin" should reach LoadState.Empty, with the message VISIBLE and the list GONE. That pins down the view model key, the binding, the IO launch and the state observer without touching the fenced adapter.